Reading the status or event of a pending webhook throws a NullPointerException when the stored field is present but holds no value. These getters should fall back to their usual default in that case instead of crashing callers that inspect pending webhooks.

Today getStatus and getEvent in WebhookPendingImpl fetch a Value via super.get and, if that wrapper is non-null, cast propVal.getValue() to Integer and unbox it to int. If the entry has the field but its inner value is null, which can probably happen for a partially written or cleared record, the unboxing throws a NullPointerException. The null check only guards the wrapper, not its contents.

I'll extend each condition so it also requires propVal.getValue() to be non-null. Execution then reaches whatever fallback already follows the if block, so behaviour for missing fields and for populated fields stays as it is. That is more local than changing the base get contract. Other int getters in the class may share the pattern and still need a look. Tests should cover a null-valued STATUS and EVENT, checking that the default comes back, plus a normal Integer value.